The map's Record action starts or stops a track recording the moment it is tapped. There is no way to name the recording or pick its activity first, and there is no single place from the map to control a running recording, add a waypoint or photo, share it live, or reach the track afterwards. Record should open a recorder panel that does all of this. The tests should cover starting a named recording from the map, and that navigating to a place from the places list hands that target to the recorder's guidance.

Today MapScreen handles MapAction.RECORD directly. If recorder.recording is true it calls TrackRecorderService.stopRecording. If there is a location fix it calls TrackRecorderService.record. Otherwise it shows the location-permission snackbar. So the user gets a nameless recording with default settings and no further control. Waypoints, photos and live sharing are only reachable elsewhere, if at all. The fix on the screen side is a new MapSheet.RECORDER value. RECORD opens that sheet whenever a recording is running or location is available, and the existing snackbar branch stays for the no-location case. The sheet hosts RecorderPanel, which handles start, control and stop, and wires up waypoint naming, a camera photo through the FileProvider, live sharing, and opening tracks.

In this test class, the place I need a map-only entry point is the new recording test. openPlaces currently grants fine location, marks onboarding and the disclaimer done, waits for the "Map" tab and clicks it, then taps "Places". I'll split out openMap for everything up to the Map tab, and have openPlaces call it. Granting ACCESS_FINE_LOCATION there matters. Without it, hasLocation is probably false and Record would show the snackbar instead of the panel.

The new test sets the quickActions setting to PLACES and RECORD, so Record sits among the toolbar's visible actions on the narrow Robolectric screen rather than in an overflow menu. It then opens the map and taps the "Record" content description. It types "Hill walk" into the "Name (optional)" field and presses "Start recording". Finally it reads shadowOf(application).nextStartedService. That pins down the contract that matters: the action is TrackRecorderService.ACTION_RECORD and EXTRA_NAME carries the typed name. Checking the started intent avoids depending on the service actually running under Robolectric.

The existing places test also needs to exercise guidance. After the place moves to "Drop zones", I'll replace the plain Back with scrolling to "Navigate" and tapping it. The test then asserts that c.mapBus.target names "Landing" and that the next started service has ACTION_GUIDE. This has a knock-on effect. Back on the map, the guidance bar probably keeps showing "Landing", so the later search check `!shown("Landing")` would fail even when filtering works. Instead I'll assert that "Drop zones (1)" is gone and that exactly one "Details" node remains, one row per result, with "Windsock" still present. nextStartedService dequeues intents, so each test reads only the intent it caused.

I still need to check that RecorderPanel really uses the labels "Name (optional)" and "Start recording", and that it passes the name under EXTRA_NAME. I also need to confirm "Navigate" in the place detail goes through TrackRecorderService's guide path, so that both assertions hold against the real code.